Several fields and locals in this custom page activity have names that misdescribe what they hold. The static helper used to check the "material" theme is called parentChecker. The int filled from the column count resolver is called windowColorMode. The navigation extra holding the page name is stored in pageUtl, which also sits next to a real pageUrl. These names mislead readers and make the activity read differently from its sibling activities. Rename them so each name says what it holds, with no change in behaviour.

This activity keeps a static MivorioActivity.ThemeHelper named parentChecker. Its only use in the class is isParentReachable, which calls matchesTheme(this, "material"). An instance int windowColorMode starts at -1. onCreate fills it once from ColumnCountResolver.resolve(this), so the value is a column count and has nothing to do with a color mode. The comment beside it also calls it a "mode". In the page-loading block, the NAVIGATION_PAGE string extra goes into a local pageUtl. That is a near-typo of pageUrl, and pageUrl is declared a few lines later and built as the asset prefix plus that value. So the value in pageUtl is a page name, and it reads as a misspelled URL.

I'll rename parentChecker to themeHelper, windowColorMode to spanCount, and pageUtl to pageName. The comment changes to say "count" instead of "mode". Sibling activities are being brought to the same names: themeHelper for the static helper and spanCount for the resolved count. That argues against a local name such as columnCount, because consistency across the activities matters more. The -1 sentinel, the once-per-instance guard, the null-or-empty check on the extra, the asset path built from the extra, the staysInAssetFolder fallthrough and the "material" theme string all stay exactly as they are.

windowColorMode is package-private rather than private, so I still need to look for other references to it in the package before renaming. I expect none. The static field is private and pageUtl is a local, so those two renames stay inside this class. No behaviour changes, so no new test is needed. Existing checks that the page loads from the extra, from saved state or from the default content should pass unchanged.